The buying listing's ad code refers to ad types and methods whose names are unclear: a view type called b_2, paused and resumed through methods called c() and d(). Nobody can tell from the code what these do. The listing and the ad rows should use the Google Mobile Ads SDK's own public banner-view type and lifecycle calls, so the code reads clearly and builds against the SDK as published.

Today AdViewHolder keeps a b_2 field, and its lifecycle hooks are thin wrappers around it. resumeLifecycle calls d() on it and detachLifecycle calls c(), each after reading the field into a local and checking for null. Binding takes item.getNativeAd(), also a b_2, applies centred, full-width layout params and adds it to the ad container. From how the hooks use them, d() probably means resume and c() means pause. I map them to AdManagerAdView.resume() and pause(), and I check that each call goes to the same hook it did before. I'm doing a direct type swap, not adding a wrapper around the SDK view. A wrapper would only add another name nobody knows, and these hooks are already the only lifecycle seam.

This cannot be done in one file. ListingItem's transient nativeAd field, getNativeAd and setNativeAd must move to AdManagerAdView in the same step or the holder won't compile. The native custom-format code also needs the same rename: HomeHeroAdsView, ContentCarAdapter, AdLoadCallback and HomeHeroAdsViewComponent. Whoever sets the ad on ListingItem probably needs a look as well. The null checks and the local-copy pattern stay as they are. A test should check that resume and pause reach the ad view, that a missing ad causes no crash, and that the bound ad gets the centred params.